The stroke-parsing code in RecogStrokesParser is hard to follow because several local variables carry meaningless numbered names: dataIndex2, offset2, offset3, e2 and stroke2. A reader has to trace every assignment to tell which offset marks the stroke table and which marks the start of the float data, or what the helper index in the point loop is for. I want these locals renamed to say what they hold, so the parser is easier to review and maintain. Parsing behaviour, file offsets and the output strokes must stay exactly as they are now.

The point loop in the stroke builder reads a triple per point. A temporary called dataIndex2 holds the index just after the x value. It advances dataIndex and then supplies the y value. In the branch without scaled pressure it is reused to step past the pressure value. The variable is only ever "the next index", so I will call it nextIndex. It is declared inside the while body, so renaming it touches nothing outside that loop.

The header-reading method is the harder one to read. offset2 starts as offset + 4, after the stroke count, and gains another 4 when the new format's extra int is skipped. It is then copied into offset3. Later offset2 is overwritten with offset3 plus the table size j, which is numOfStrokes * 4 * len, and passed to readFloatArray. So offset3 is where the stroke index table begins, and offset2 ends up as where the float point data begins. I will rename them tableOffset and dataOffset. For a short stretch dataOffset still holds the end of the header, before the table size is added. That bothers me a little. I could add a separate variable for that stage, but it would change the structure and not just the names. The copy into tableOffset already marks the point where the two meanings split, so a plain rename keeps this change free of any change in behaviour.

The two smaller cases are simpler. The catch parameter e2 becomes e, and I need to confirm no other e is in scope inside that try block. stroke2 in the loop over mNormalStrokes becomes stroke. That is legal in Java because the loop variable of the earlier loop over mMarkStrokes goes out of scope when that loop ends. The compiler will flag any name clash, so a clean build is the first check.

Nothing else has to change for this. The renames are local to their methods and do not touch any fields or signatures. Similar cleanups are happening in other classes, such as the lasso hit-testing and DeformationLayout, but they are independent of this one. The arithmetic stays exactly as it is. That covers the offset increments, the table size product, the pressure clamping and the handling of a trailing partial triple.

A test should check that parsing produces the same result as before the renames. The most useful one parses a sample stroke file in the old format and one in the new format. It should cover both the scaled and unscaled pressure paths and compare stroke counts and point coordinates against expected values. That would catch a mistaken swap of tableOffset and dataOffset, which is the only realistic way this rename could go wrong.